Editing one order template and then quickly editing another drops the first template's pending save, because each new edit cancels whatever save is waiting. A successful save also overwrites the saved baseline for every template, not just the one saved. Each template's pending save should survive edits to other templates, and a success should update only that template's baseline.

Right now the repository keeps a single saveJob, and every debounced edit calls saveJob?.cancel() before scheduling its own save. So an edit to template B silently cancels a still-delaying save for template A, and A's change never reaches the server. Because the cancellation arrives during the delay as a CancellationException, the handler does not run, so there is no revert and no error either. The edit is simply lost. On success the code also assigns templatesById = products wholesale. That advances the baseline for templates whose saves have not been confirmed, so a later failure could revert them to unsaved data.

I'll keep a map from templateId to Job and cancel only the entry for the template being edited. After launching, I store saveJob under that templateId. saveJob stays as the most recently started save, in case other code relies on it, which still needs a look. On success, only products[templateId] is merged into templatesById. Completed jobs stay in the map, which is fine because cancelling them is harmless. Tests should check two things. First, that edits to two templates within the debounce window both get saved. Second, that after one template's save succeeds, a failure on another template reverts that template to its own earlier baseline.